The `Config` and `ConfigData` classes sit in a package literally named `unnamed`. It is separate from the rest of the base_data module's models, and screens like the splash and settings activities have to import from it. These models should live alongside the other data classes in the module's data package so the layout is consistent and easier to navigate.

Today `Config` and `ConfigData` are declared in `package unnamed`. Everything that touches them imports from there: the splash activity, the settings activity, `MainViewModel`, `SettingViewModel` and `MainRepository`. Where that package name comes from is unclear. It clearly does not match the `com.quavavo.base_data.data` namespace that already holds `LoginData`, `LoginResponse` and the ad config types. I'm moving both classes into `com.quavavo.base_data.data`, which only requires a package declaration change and a physical move of the files. Their Moshi `@Json`-annotated contents stay as they are. Renaming or merging them isn't worth it, because the goal is placement, not redesign.

Every `import unnamed.Config` and `import unnamed.ConfigData` then becomes the new fully qualified name. In the splash activity that means swapping the import and keeping it sorted next to the other base_data imports. Other callers may also reference the old package. A project-wide search for `unnamed.` should confirm none remain, including any Proguard or keep rules that name the package. A clean build of the app and base_data modules is the real check. Serialized JSON is unaffected, since field names come from the annotations rather than the package.